The Robolectric test classes label their tests and class descriptions with codes such as "J13", "J1, J2" and "J18", and some comments hold nothing but a code. Nowhere in the tests do these codes explain themselves, so they tell a reader nothing, and the JoinsTest class comment even opens with an odd phrase about "joins and slips". I want these labels gone, so that every comment says in plain words what the test or the class covers. Tests and their behaviour must stay exactly as they are. This is a cleanup of wording only.

JoinsTest, FormsTest, LifestyleAreasTest and MediaActivitiesTest all tag their test comments with short identifiers like J1, J12, J17 or J25. Some are prefixes before a colon that lead into a real sentence, such as "J13: a week after a reminder was set, all its days have passed." Others are the whole comment, such as "// J17" above theBottomSheetsInspireMeShowsATip and "// J20" above mindbellIsSetDaily. The class Javadoc of LifestyleAreasTest and MediaActivitiesTest lists its scope by these codes ("J4 habit progress, J8 choosing a lifestyle area…"). JoinsTest's Javadoc opens with "The joins and slips that let jobs finish:", which seems to play on the same J-labels and does not describe anything.

The codes mean nothing inside the code itself, and a reader gets nothing from them. I could keep them and add a legend somewhere, but that would leave the tests tied to an outside list that has to be kept in step. The descriptive text after each colon-prefixed code already says what the test checks, so the simplest fix is to drop the codes and keep that text. Where the text follows a colon, I remove the prefix and capitalise the first word, so "J12: in Health…" becomes "In Health…". Where a comment is only a code, I delete the whole line. The method names, such as videoIsStartedWithTheLessonFile and relationshipHubShowsItsTitle, already say what those tests do.

For the class Javadocs, I turn the coded lists into plain phrases: "Practices, the mindbell, the video player and the settings screen" and "Habit progress, choosing a lifestyle area and the area hubs of areas 1 and 2". In JoinsTest I drop the opening phrase and keep the list of subjects. I also reflow the lines, because the old comment had one overlong line. The closing sentence about content coming from the stub server through the sync stays. Comments that carry real information, such as the note that practiceIsDownloadedThenPlayed needs the stub server at stubs/server, keep that information with only the code removed. I should also search the rest of the project for any other J-number references in comments, since a stray one would undo the point of this cleanup.

Nothing executable changes: no imports, assertions or method bodies, so no new test is needed. The check is that the suites still compile and run as before, and that no comment still starts with a J-number or consists of one.